Several things misbehave on the folder detail screen. When moving items, the destination picker can still list the open folder, if two adjacent entries match it, and it always lists the folders being moved, so a folder can be moved into itself. Deleting a single folder from its item menu leaves its children behind and can carry over earlier selections. The long-press vibration pattern does not actually buzz, drag handling stacks up on every refresh, and pressing delete repeatedly piles up duplicate folder ids. All of these should just work once, correctly.

In showFolderPicker, folderList comes from urlDao.getFolders() and I drop entries by index while counting i upward. After a removal, the next element shifts into slot i and is never checked, so when two adjacent folders both have a timestamp equal to parentFileId, only the first goes. The filter also only looks at parentFileId. The folders in the entities being moved are not excluded, so the user can pick one of them as its own destination. Iterating from folderList.size() - 1 down to 0 removes the skip without any index bookkeeping. I'd rather do that than switch to an iterator or removeIf, because it keeps the existing shape. I'll add a small isMovedFolder(entities, id) helper that returns true when some entity has filetype 1 and a timestamp equal to id. Plain entries share the timestamp space, so I check filetype to make sure a plain entry never hides a folder with the same value. The picker is documented as always led by a synthetic root entry. It is probably added after this filtering, but I still need to check that it is not in folderList at this point, or my removal could touch it.

The single-item delete path sets selectedEntities from the adapter item and hard-codes deleteType = 0. Per the comment, confirm_delete then calls only deleteEntities, so a folder deleted this way loses its row but its children stay orphaned. It also never clears selectedEntities or selectedTimestamps first, so leftovers from an earlier multi-select could be deleted too. I'll clear both lists, add the entity, and when its filetype is 1, record its timestamp and use deleteType 1. That mirrors what the multi-select path already computes, so confirm_delete's existing type-1 branch should handle the children. I want to read that branch to confirm it takes its ids from selectedTimestamps.

In showDeleteDialog, selectedTimestamps is appended to for every folder in selectedEntities. It is cleared only on confirm or cancel, so a second press of delete before either duplicates every id. Clearing it just before that loop makes it reflect exactly the current selection. Both delete paths now build it fresh.

The refresh path creates a new ItemTouchHelper through ItemDragHelperFactory and attaches it on every non-empty refresh, but the previous helper stays attached to recyclerView. Over time several helpers respond to the same gesture, each bound to a stale urlEntities list, which could write inconsistent orders through urlDao. Calling attachToRecyclerView(null) on the old helper before replacing it is the documented way to detach. It is cheaper than tracking whether one is already attached, and it still lets the new helper bind to the fresh list.

In vibrate(), the pattern is {50, 0, 0, 0}. The inline comment labels the slots off, on, off, on, so it waits 50 ms and then vibrates for 0 ms, producing nothing. Swapping the first two values to {0, 50, 0, 0} makes the pattern buzz for 50 ms immediately. With repeat index -1 it plays once. The preceding vibrator.vibrate(50) call is unchanged, so two short pulses still fire in close succession; that is outside this fix.

For tests, I'd pin down that the picker omits parentFileId even when it appears twice in a row, and that it omits every moved folder while keeping a folder whose timestamp equals a moved plain entry. Deleting a folder from the item menu should remove its children and nothing previously selected. Pressing delete twice should leave one timestamp per folder. Repeated refreshes should leave a single drag handler, so one drag yields one reorder.